Many screens decide whether to query the device by checking whether `attempts` equals the bare number 2. Nobody reading this can tell that 2 means "connected", and the check is copied across many view models and activities. The condition should be readable and use the camera library's own definition of the connected state.

In SetCloudViewModel's activity-create path, the view model registers its SDK listener on `PlayerViewModel.currentDevice?.camera`. It then launches the state query coroutine, whose 0x8013 reply fills `storageState`, only when `currentDevice?.attempts == 2`. The same literal appears in many other places: the SD info, recording, stream, video mode, night vision, Wi-Fi, time and motion view models, the state-tip visibility check in LiveViewFragment, and the offline check in DownloadActivity. The number is a connection state from the camera SDK, but nothing in the code says so.

I plan to compare against `KYCamera.KY_STATE_CONNECTED`. I probably should not add a local constant or an extension, because the SDK already owns this value and one shared definition stops the call sites from drifting apart. Behaviour stays the same only if that constant really equals 2, so I need to check that first. Each file also needs the `com.tutk.IOTC.KYCamera` import. A test should confirm that the query still runs when the state is connected and does not run otherwise.